Several identifiers in the tuner app are misspelled, including a permission flag in MainActivity, a lifecycle-style method on the mic level view, a callback interface name, a layout resource name, and a local variable. The misspellings make the code harder to read, search and extend. They should be spelled correctly across the project, and how the app behaves should not change.

MainActivity keeps a public boolean named permissionDeclained. It is set when the RECORD_AUDIO request is denied, checked in the resume path together with askingPermission, and cleared there so the next resume asks again. The activity also calls viewMicLevel.onResme(), which matches a misspelled method on MicLevel. Other spots have the same kind of problem: the interface BitmapTaskResponce is implemented by MicLevel and DialView and taken by BitmapDecodeTask, the menu uses R.layout.menu_activuty, and StringsView has a local named strecth. I am renaming each one instead of adding correctly spelled aliases next to the old names. Aliases would keep both spellings around, and nothing here seems to need the old ones.

Every rename has to go through all its uses in the same step. That means renaming the interface file and fixing its imports, renaming MicLevel.onResme along with the call in MainActivity, and renaming the layout XML resource so R.layout.menu_activity exists. permissionDeclined is public, so any other code that reads it probably needs a look. The control flow stays the same: deny, then resume clears the flag, then the next resume asks again. A build that compiles cleanly shows the renames are complete. A check that the denial flow still reaches the alert and re-asks would confirm the behaviour is unchanged.